The multi-workload placement flow solver does not reliably report when minimum allocations cannot be met. After the max-flow runs, it only looks for nodes left with excess. A lower bound the flow cannot satisfy shows up as a node with less inflow than outflow, so infeasible minimums can slip through and produce an allocation that quietly breaks them. A minimum that is larger than its edge's capacity is also not caught before solving. I want the solver to raise a clear NetworkFlowException in both cases, so callers never act on an allocation that breaks its minimum constraints.

Right now the solver builds the network in a fixed shape: source to each workload, workload to each of its elements, element to the roots it is placed on, roots to sink. The first two kinds of edge carry a floored maximum and a floored minimum. After `preflow_push` it scans `network.excess` for every inner node and throws if any is nonzero. When a lower bound is unmet, the node has less coming in than going out. That is a deficit, not a leftover excess, so this scan probably does not catch the case I care about.

I will drop the excess scan and check flow conservation directly from `getFlow`. For each element, the flows it sends to its roots must add up to the flow it receives from its workload. For each workload, the flows to its elements must add up to the flow from the source. For each root, the flows it receives from elements must equal the flow it sends to the sink. The sibling single-group solver gets a package-level `checkConservation(float outflow, long inflow)` in `FlowSolveForPlacement`. I will reuse it so both solvers report the same message instead of keeping two copies.

Before solving, I also want to reject any edge whose floored minimum is above its floored maximum. I will do this in a small helper that wraps `network.addEdge` for the two bounded edge kinds, and its message names both bounds and the edge endpoints. Comparing floors, not raw floats, matches what actually goes into the network, so a min of 3.7 against a max of 3.2 floors to 3 on both sides and is accepted. The element-to-root and root-to-sink edges have no lower bound and stay as they are.

The per-element and per-root sums are kept in floats and compared exactly against a long. Flows are integers, so this is exact for moderate values, but very large totals could lose precision. That is worth keeping in mind. Tests should cover three cases. A feasible instance must return the same allocation as before. An instance whose minimums exceed what the roots can absorb must throw NetworkFlowException. A minimum above its capacity must throw before solving, with the edge named in the message.